The game engine class is missing the state it needs for the quiz, menu and stage screens. The lookup tables, counters, timers, palettes and flags those screens depend on are not declared or initialised. The shared session reference and the sprite arrays also use types that no longer match the rest of the engine. Several existing fields have rules that nobody has written down, such as allowed ranges, bit meanings and which states they refer to. I want the class to compile against the current engine types, to carry all the state those screens use, and to document those field rules so the state machine can be maintained safely.

At present `GameEngine` keeps a static `session` typed as `Session`. The cell, label, cursor-marker and effect-player arrays are typed as `SpriteInstance[]`. The rest of the engine now works with the second engine class as the session and with image layers for those slots, so these declarations no longer line up. Beyond that, the class stops after `effectIds2`. Any code that drives the quiz, pause menu, language menu or stage layout has nowhere to read its tables from. That means shape tables, per-level id groups, position palettes, time limits, the ad banner and HUD icon arrays.

The least disruptive fix is to change the types in place and keep the field names: `session` becomes the second engine type, and the four sprite arrays become image-layer arrays. `cells` keeps its nine-slot allocation, so it still matches `cellX` and `cellY`. I am also relaxing `phase` from private to package-private. The session object probably needs to read or set the current phase directly, and I would rather do that than add accessor plumbing for one int. I still need to check that nothing outside the package relies on it being hidden.

The new state goes in as static fields near the end of the class, with two static initialiser blocks to fill the larger tables. Putting the arrays in blocks instead of inline keeps the long literal tables together and readable. The ordering inside the second block matters. `bitMask` is set to `Integer.MIN_VALUE` before the arrays that OR it into entries, so those entries end up as their low value with the top bit added. If the order were flipped, they would silently get plain values. `flagMaskMid` is 0x20000000 and `flagMaskHigh` is 0xF0000000. I write both as decimal and explain them in a comment. The timing values go in as 90000 ms for the time limit and 4000 ms for the frame interval, and `musicEnabled` starts true. `lastSelectionA`, `lastSelectionB` and `counter0` are per-instance, because they track one screen's selection, so they stay non-static. The selection ones start at -1 to mean "nothing chosen yet".

The edge cases I care about are the parallel tables. `paletteK`, `focusPositions`, `cellPositions` and the three other palettes each hold 18 ints. That is nine x/y pairs, which probably correspond to the nine cell slots. `intTableD` and `intTableE` are also 18 long. A length mismatch in any of these would produce an index error only on a specific screen, so lengths need care. `languageSuffixes` already has five entries. I am noting that its order also fixes the `headingTexts` pairs and the language menu's five entries, so reordering it is not a cosmetic change.

Documentation is the other half of the work. I want to record several field rules. `bitBuffer` holds chip counts, seven per row, with values kept within 0..8 by `applyValue`. `unlockMask` mirrors the short at byte offset 783 of the save buffer, one bit per completed stage. `stateCounter` always equals `difficultyLevel + 1`. In `flags`, bit 0x2000 is the pause-menu return marker that phase 35 reads and clears. `redrawFlags` uses several bits, including 0x1 for a one-frame redraw and 0x40 for a background blit. `dialogIndex` is 33, 35, 42 or -1. `scriptMode` starts at 8 and resets to 8. Other files need updating wherever they construct the old session or sprite types for these fields.

Tests should pin down the invariants I am documenting and the table shapes. The position palettes and `intTableE` should have 18 entries. `cells`, `cellX` and `cellY` should each have nine. Every entry ORed with `bitMask` should have the top bit set and keep its low bits. `flagMaskHigh` should equal 0xF0000000. A state-level test should check that `stateCounter` tracks `difficultyLevel + 1`, and that bit 0x2000 of `flags` is cleared after phase 35 consumes it.